The privacy and cloud-service permission dialogs report results inconsistently. When the user agrees to the privacy dialog, the callback runs before the agreement is recorded, so code inside the callback that checks hasAgreedPrivacy still sees false. Denying the cloud-service dialog just closes it, and the caller never gets a result, which can leave a flow waiting forever. Both dialogs should record the agreement before notifying the caller, and denying the cloud-service dialog should report a negative result, so callers can trust what the callback tells them.

In the privacy dialog's agree handler, callback.onResult(true) fires first. Only after that does the handler call AppSettings.setPrivacyUpdate(false) and write the key into PROTOCOL_RECORD_PREFS. So a caller that reacts to the result by checking hasAgreedPrivacy sees stale state. The cloud-service dialog's agree path already writes CLOUD_PERMISSION_KEY before it reports, so the two dialogs behave in opposite orders. Its deny button only calls dialog.dismiss(). dismiss() does not trigger the cancel listener, so no result reaches the callback at all.

The fix for the privacy dialog is to reorder that handler. The update flag and the optional key write go first, then the callback, then dismiss. In the cloud dialog's deny handler I report onResult(false) before dismissing. I keep the null check on callback in both places, and in the privacy handler the key write still happens only when key is non-null.

One thing I can't fully rule out is a false report arriving twice. I should check whether the cancel listener also reports false on back-press. Deny goes through dismiss() rather than cancel(), so the two paths stay separate and deny should report once. The prefs are written with apply(), which updates the in-memory map straight away, so an immediate read inside the callback should see the new value. I also update the comments that describe the old ordering and the old deny behaviour.

A test should check three things. Inside the privacy agree callback, hasAgreedPrivacy returns true. Tapping deny in the cloud dialog delivers exactly one false result. Agreeing still delivers true.